Several job tests each carry their own copy of the same server setup: a multipart image upload, the identity form posted with both ID photos, binding an ICBC card with an SMS code, and setting a pay password. The message test has one more private copy that builds a verified user with pay password 123456. These copies already differ in small ways and have to be fixed one by one. The message paging test should get its borrowing-ready user from the shared test base, with the same two starting messages, and lose its private upload code.

Right now `pagesFollowTheCursorAndPullOrPushReloadsFromTheTop` calls a private `verifiedUserWithPayPassword`. That method logs a user in and posts `inform` with two photos from a private `upload()`. It then binds a card "622202" plus the mobile through `sms/bindcard` and `user/bank_cards`, and sets pay password 123456. `upload()` opens its own `HttpURLConnection`, sends a multipart body and parses `subpath` with Gson. That is why the file imports Gson, `JsonObject`, `OutputStream`, `HttpURLConnection`, `URL` and `PrefsUtil`. `PayPasswordTest` and `BankTest` each have a similar `upload` with a different boundary and body. Each also has its own verify step with different ID numbers and contacts. That drift is what I want to stop.

The test base now has one `upload()`, a shared `answer()` reader, `verifyIdentity()` and `bindCard(mobile)`. `PayPasswordTest` also relies on a `setPayPassword` helper. I could rewrite the message test's private method in terms of those pieces. But "logged in, verified, card bound, pay password 123456" is exactly what any test that borrows needs. So I'd rather call a single `borrower()` in the base. It probably chains `loggedInUser`, `verifyIdentity`, `bindCard` and `setPayPassword("123456")`. I still need to confirm that, because `borrowAndCancel` sends pay_password "123456" to `user/borrow` and would fail with any other password.

One detail changes with this. The shared `verifyIdentity` posts a different ID number and contact mobile than the old private code did. I don't expect the paging test to care, since it counts messages rather than reading identity fields. Still, the comment "registered and verified: two messages" is an assumption that the server sends exactly two messages for registration and verification, and binding a card or setting the password must not add more. If the shared helper sent an extra message, the page counts would shift. After the change, the Gson, networking and `PrefsUtil` imports have no use left in this file and should go.

As for testing, the existing paging test already covers this. With nine borrow-and-cancel rounds on top of the starting messages, it checks that pages follow the cursor and that a pull or push reloads from the top. If it still passes unchanged on the shared helper, the starting message count and the pay password have not moved.